Java screens need to start the customer-label fetch for `CustomerListViewModel` through an ordinary coroutine `launch`. Today it exists only as a suspending Kotlin extension, which Java cannot easily hand to `launch`. The fetch's behaviour on success, non-200 and exceptions must stay exactly as it is.

Right now `fetchInfo` is a suspend extension on `CustomerListViewModel`. It calls `getCustomerLabelList`. On a non-200 code it puts `Exception(msg)` into `error` and leaves `customerLabels` as it was. Any thrown exception goes to `error` too. Java cannot call a suspend function without building a `Continuation`, and `launch` wants a suspending block that takes a `CoroutineScope`. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model. Java can then construct it and pass it straight to `launch`. I prefer this to a non-suspend wrapper that launches internally, because the Java caller keeps choosing the scope and dispatcher. It also matches the jobs the sibling account and customer files get. The scope argument goes unused.

Separately, the API access changes from `ApiHolder.api` to `ApiHolder.getApi()`, in step with the other call sites. This probably follows a change to how `ApiHolder` exposes the client, and that still needs a check. A test should confirm three things: invoking the job runs `fetchInfo` once; a non-200 response sets `error` and leaves `customerLabels` untouched; and an exception lands in `error`.